NotEnabledActivity extends its generated Hilt base class with no type arguments, even though that base is generic over the view binding and view model. Its declaration should supply its own binding and model types, like the other device screens, so the activity builds and stays consistent.

Today NotEnabledActivity extends Hilt_NotEnabledActivity and passes ActivityNotEnabledBinding::inflate and DeviceModel::class.java, but it gives no type arguments. The Hilt-generated base mirrors the app's base activity, and that base is probably generic over a binding type and a view model type. That is how AddSportModeActivity, DoNotDisturbActivity and others use it when they extend BaseActivity or BaseVmActivity with explicit types. Kotlin cannot infer type arguments for a supertype, so the bare form probably does not compile, or it leaves the types unclear. I'll add the arguments ActivityNotEnabledBinding and DeviceModel, matching the constructor arguments.

Another option is to extend the generic base directly, skipping Hilt_. But sibling activities are moving to their Hilt_ bases, so I'll keep that pattern. The same fix applies across ScreenDisplayActivity, DialCollectActivity, WorldClockActivity and the others. One thing still needs a look: this class has no visible @AndroidEntryPoint annotation. Without it the Hilt_ base is not generated. The check that matters is that the module compiles and the screen still inflates and gets its DeviceModel.